Requesting a pure-method signature for the same method and program state twice gives two distinct signature objects, because created signatures are never remembered. Repeated requests should return the same object. Lookups should also tell apart methods with the same name and argument types but different receiver types.

The factory method walks `sigs`, looking for an entry whose `iden`, `argTypes` and `stmt` equal the requested ones, and returns it if found. When nothing matches, it builds a new `JMLPureMethodSignature` and returns it without adding it to `sigs`. So the cache is probably never filled by this method, the loop finds nothing it made itself, and every call produces a fresh signature. Callers that compare signatures by identity, or that expect one symbol per method per state, see duplicates.

The fix is to add the new signature to `sigs` before returning it. Once the cache really works, the match also has to check `receiverType`. Otherwise two methods with the same name and argument types on different receivers would reuse each other's entry. I use `Objects.equals` for that check because the receiver type may be null. Whether `sigs` is shared or static, and whether anything else already adds to it, still needs a look so entries are not added twice. A test should request the same signature twice and get the same instance. It should also show that a different receiver type or state gives a different one, and that a null receiver does not throw.